Configuration items whose name or string value contains non-ASCII characters are serialized wrongly. Buffers are sized by character count, while the bytes written come from the platform encoding. Multi-byte text is therefore truncated, or the copy overruns the buffer, and the receiver gets a broken message. Names and string values should be sent complete, with length fields that match the encoded bytes. Items with no type buffer should also serialize in long form without failing.

Right now GetBuffer computes the long-form offset from m_name.length() and writes nameLen as that character count. It then copies that many bytes out of m_name.getBytes() into the buffer. When the encoding produces more bytes than characters, the name is cut short and the type buffer lands in the wrong place. The string value setter has the same fault: it sizes m_valueBuffer by itemValue.length() and copies only that many bytes from getBytes(). Multi-byte strings lose their tail, and m_valueBufferSize no longer describes the real payload.

The fix is to encode once into a local byte array and use its length everywhere: the offset, the nameLen field, the copy, and m_valueBufferSize. That keeps the size, the length prefix and the copied data consistent. Calling getBytes() a second time for the copy would give the same result but is wasteful, so I keep the array. I leave the encoding as the platform default because I don't know what the peer expects. Choosing an explicit charset probably needs a look at the receiving side. While here, I skip the type-buffer copy when m_typeBuffer is null, so an item with no type buffer doesn't fail in arraycopy. The offset still adds m_typeBufferSize, so that size presumably needs to be zero in that case.

Tests should round-trip a name and a string value containing multi-byte characters. They should check that the length fields equal the encoded byte counts and that the bytes match. They should also cover an empty value, a null value that becomes "", and long form with a null type buffer.